When a taxi search is cancelled, or a newer request replaces an older one, a driver result that arrives late can still be applied. The search then ends and a driver appears for a trip the user has abandoned. Late results for stale or cancelled requests should be ignored.

In TaxiSearchViewModel, both driver-lookup paths handle a successful MergeGetTaxiUIModel result the same way. They unconditionally set isSearchInProgress and isSearchActiveFlow to false and push the data into _taxiTypeChangeEvent. The first path polls getTripDriver for searchTripId. The second path handles the where-is-my-driver / address-update flow. Because the results arrive asynchronously, a response from an older request or from a trip the user is cancelling still takes over the UI state.

The state needed to recognise staleness already exists in the class. The fix is to guard each branch with it, not to restructure cancellation or cancel coroutines. The polling branch needs requestId == lastRequestId and !isCancelRequested. The address-update branch needs !isCancelRequested and requestId != addressUpdateCancelledTripId. When a guard fails, the result is dropped silently and search state stays untouched. I still need to check that requestId is in scope in both places.

Tests should cover three cases. A driver result arriving after cancel emits no _taxiTypeChangeEvent. A result carrying an outdated requestId is ignored. A current, uncancelled result still ends the search and emits the data.